The notifications action class still refers to placeholder types for Unit, the no-argument function interface and the delegated-property array. It should use the real Kotlin runtime types (Unit, the zero-argument function interface, KProperty) like the sibling action and supplier classes. Then it can be passed where the fragment expects a standard Kotlin lambda and stays consistent with the rest of the code.

NotificationsAction is a two-way no-argument action. Type 0 navigates to the settings fragment through the fragment's nav args, and any other type asks the fragment's NotificationsViewModel for the next page using its Pagination and Links. It implements NoArgFunction and imports Unit from core and ClassArray from reflection. Those names do not line up with what the fragment and the Kotlin runtime actually use. Callers that expect a kotlin.jvm.functions.Function0 probably cannot accept it, and NotificationsFragment.$$delegatedProperties is probably typed as KProperty[], not ClassArray[]. The related suppliers (SearchParticipantsSupplier, MireRiaSupplier, AvatarUriSupplier) are moving to the same Kotlin types at the same time, so I follow that pattern rather than keep a local alias or wrapper.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.reflect.KProperty, implement Function0, and retype both local delegatedProperties reads in the switch as KProperty[]. The behaviour of each branch stays the same: the null check on fragment, the navigation id, and the pagination logic are all unchanged. It is still worth a look that Function0's invoke signature matches the method this class defines. A test should check that type 0 navigates to the settings destination, that other types trigger the next-page load, and that the class can be passed wherever a Function0 is expected.